Two parameters in the dashboard fragment have unhelpful names. In `setImageData` the image list is called `ar`, and in `showProgress` the boolean that decides whether the dialog shows is called `modes`. Readers have to study the bodies to learn what the arguments mean. The names should say what they carry, with no change in behaviour.

Right now `setImageData(Context, ArrayList<ImageData> ar, int total)` casts the application context to `MyApplication` and passes `ar` into `application.setImageData`. If anything throws, it is only logged through `Debug.PrintException`. `showProgress(boolean modes)` creates a `MaterialProgressDialog` lazily when `modes` is true. The names `ar` and `modes` hide intent. `modes` is especially misleading, because it sounds like an enum or a set of options when it is really a plain show/hide toggle.

I'll rename `ar` to `imageData`, which matches the element type and the setter it feeds, and `modes` to `show`. Both are method parameters, so the renames stay inside the method bodies and callers are untouched. I just need to update every use in each body. I'm not adding a new method or splitting `showProgress` into show and hide variants, because that would touch every caller for a purely readability fix. No new tests are needed. Existing behaviour, including the lazy dialog creation and the exception logging, should stay exactly as it is.